Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In ShareDialog, the checkbox listener in onCheckedChanged opens the "com.zalvodex.weixinshare" preferences with a mode of 0. It then stores "issharetrack" with apply(), and the static flag carries the choice to ShareBuilder. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but it reads as a magic number. I replace it with Context.MODE_PRIVATE and import android.content.Context. I qualify it here because this is a Dialog listener that calls getContext() and does not inherit the constant. In an Activity, such as BreakRuleQueryActivity with its "config" file, the bare MODE_PRIVATE resolves directly.

The value is the same, so the storage file, the key, and the apply() behaviour do not change. There is nothing new to test. It is enough to confirm that toggling still persists "issharetrack" and that existing saved preferences still read back. I still need to search the rest of the project for other 0-mode calls.